When the Reach Me screen is recreated, for example by rotating the phone, it loses the place the user picked and the prices it shows. When it was opened from the tutorial, it may also show the parallax screen again. A rotation should keep the chosen province, city and prices on screen.

In onCreate, ReachMeActivity always replaces the contents of framelayout_reachme_container with a fresh ReachMeFragment.newInstance(). On recreation the fragment manager has already restored the previous fragment with its state. The unconditional replace then throws that fragment away, so the province, city and "$11.97" price are lost. The same problem applies to the IS_OPENED_FROM_TUTORIAL check: the intent still carries the extra after recreation, so ReachMeParallaxActivity is started again.

I'm gating both on savedInstanceState being null. Only a true first creation loads the fragment and shows the parallax screen, and a restored instance keeps what the system brings back. I prefer this to checking findFragmentById because it also covers the parallax launch with one consistent rule. The test picks Ontario and Ottawa, taps Continue, waits for "$11.97", calls recreate(), and expects the price still shown.